The dealer list screen cannot show the dealers that hold a searched part. The inventory lookup parser now returns its rows as Category objects, and the dealer adapter only accepts Dealer items. The adapter should take and display those parsed rows directly, so inventory results show up in the list.

Today DealerAdapter keeps an ArrayList<Dealer>, its constructor takes one, and bindItem reads a Dealer from the list before filling the row, starting with dealerNameText from dealer.name. The parser's parseInventoryItems builds Category objects instead. It fills name from DealerName, plus address, phone, email, distance, hours, website, latitude, longitude, stock, amount and others. There is a type mismatch between what the parser produces and what the adapter consumes. I could convert each Category into a Dealer before handing the list over. Retyping the field, the constructor parameter and the local in bindItem to Category is smaller, and it keeps a single model for a dealer row.

I am keeping the local variable named dealer so the rest of bindItem reads the same. I still need to confirm that every field bindItem reads on it, not only name, exists on Category with the same name and type. Every caller that constructs DealerAdapter must now pass an ArrayList<Category>, and those call sites need a look. A test should feed parsed inventory rows to the adapter and check that each row's dealer name and the other bound fields come out right. It should also cover an empty list.